Several test classes each carry their own private copy of the detach-and-attach helper that recreates a fragment's view. The copies use different names, and some run idle afterward while others do not. Tests that exercise view recreation should share one helper that behaves the same everywhere.

In RbiVerificationTest, a private recreateView(fragment) detaches the fragment and then attaches it through parentFragmentManager, committing each step with commitNow. It does not idle the looper afterward. MainPageTest has the same idea as remakeView, and PayScreensTest as recreateView, but both go through activity.supportFragmentManager and then call idle(). ProductDetailsTest writes the two transactions inline. These are four spellings of one action, and they disagree on whether pending main-looper work gets flushed. That could make one test see posted work that another misses.

I am moving a single top-level recreateView into the shared test utilities, next to closeOnboarding. It uses parentFragmentManager, so it also works for fragments that the activity's manager does not own, and it ends with idle(). Here I delete the private helper and import the shared one. The calls stay as they are. The extra idle() is the one behaviour change for this class, and the existing assertions should still hold after it.